Location permission checks in the firewall app currently spell permission names as raw string literals, such as "android.permission.ACCESS_FINE_LOCATION". A typo in one of these would fail silently at runtime. They should use the platform's named permission constants instead, so the compiler catches mistakes and the code reads clearly.

In LocationSettingsListener.onSuccess, the guard returns early when the host activity or location client is null, or when neither fine nor coarse location is granted. Both permissions are passed to ContextCompat.checkSelfPermission as hand-typed strings. The logic is right, but a misspelled literal would compile and simply read as "not granted", so updates would quietly never start. Switching to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION resolves to the same string values, so behaviour is unchanged. It also lets the compiler and lint validate the names. I also considered a local constant, but the platform already provides these names, so a local copy would only be a second place to keep in sync.

The OR/AND precedence is unchanged: on permissions, the listener bails out only when both are denied. WifiInfoFragment's shouldShowRequestPermissionRationale call gets the same treatment, and I'll look for other raw permission literals elsewhere. A test should check that requestLocationUpdates runs when either permission is granted and is skipped when both are denied.